Several view-binding classes, FragmentEmailVerificationBinding among them, put their private constructor signature and the constructor call inside bind on single very long lines. These lines are hard to read, scroll far past the editor margin, and break the project's line-length convention. They should be wrapped to fit, with no change in behaviour.

In FragmentEmailVerificationBinding the private constructor takes a RelativeLayout rootView plus messageTv, openEmailBtn, continueBtn and cancelBtn, all on one line. The return statement in bind that calls it, casting rootView to RelativeLayout, is also one overlong line. The sibling bindings, such as ReEnterPinBinding, FragmentTwoFaPinOptionsBinding and the very long ClaimsAiReceiptLineItemsBinding, have the same shape. So this is one formatting pass across all of them, not a fix to a single file.

I'm only rewrapping. Parameters stay in their current order, annotations stay attached, and continuation lines get a double indent the way the other bindings do. I'm not reordering or renaming anything, and the missingId lookup and exception message stay as they are. The only edge case is getting the argument order in the new FragmentEmailVerificationBinding call right after wrapping. No behavioural test applies. Compiling, and checking that bind still wires the same views, is enough. I'll probably also need to look at the build setup so regenerating the bindings doesn't undo the wrapping.